The constructors of the game adapters take parameters with throwaway names like `i`, `data`, `number`, `s` and `l`. These give no hint of which TextView or list goes where. Readers have to trace each assignment to find out what each argument means. The parameter names should match the fields they fill, and behaviour should stay the same.

The constructor of shuzikongjianAdapter currently takes `int i`, `List<shuzikongjianData> data`, `TextView number`, `TextView s` and `TextView l`. It stores them in `sl`, `szkjData`, `numTextView`, `kaishi` and `tishi`. Nothing in the signature tells a caller which TextView is the start label and which is the hint, so swapping two of them would compile silently. I will rename each parameter to match its field and assign it through `this.` so that field and parameter are never confused. Argument order and types stay as they are, so call sites probably need no edits.

The other adapters get the same treatment so the convention is consistent. Where an `onCreateViewHolder` parameter is called `arg1`, it becomes `viewType`. One thing needs care: once names shadow fields, any assignment without `this.` turns into a self-assignment and leaves the field at its initial value. I must qualify every one. A test that builds the adapter and checks that `kaishi`, `tishi`, `sl` and `szkjData` hold the passed objects would catch that mistake.